The app needs a local database so that channels, column info lists, search history, subscriptions and user info can be cached and shown right away. Screens such as the home channel tabs and the info list should read that cache. For this, the database has to be open before any screen asks for it.

Right now the application's onCreate sets up HttpUtils with the server address and the redirect flag, then installs the RxJava error handler. Nothing opens a database. The new DbUtils holder keeps a single static instance, and getInstance simply returns that field. Until init runs, callers get null. HomeCenterFragment.initData calls channel().loadAll() directly, InfoListModel queries info(), and SearchPresenter uses searchHistory(). So the session must exist before the first Activity builds its views.

The Application is the one place that is sure to run first. That is why I call DbUtils.init(this) there, next to HttpUtils.init, rather than opening the database lazily inside getInstance. Passing the Application gives a long-lived context, not an Activity one. The open is done on the main thread at startup.

A test should check that getInstance is not null once the Application has started, and that the DAO accessors return usable DAOs.